The daily study-progress notification never appears for signed-in users. The worker that composes yesterday's goal message, with the day's viewed documents, videos and tests, exists, but nothing ever schedules it. When home sets up a user's reminders, it should also arrange for that worker to run once a day, starting tomorrow morning at 9:00 to line up with the study nudge alarm. Setting up reminders again on later visits must not pile up duplicate jobs.

Right now ReminderScheduler sets AlarmManager alarms. One of them is the AlarmReciever study nudge for tomorrow, and another is a profile alarm, which is guarded by the "profile_alarm_set" preference. StudyProgressWorker reads the streak, the case id and the viewed sets, and then posts the notification, but as far as I can find nothing enqueues it, so it never runs. I will enqueue it from this same scheduling path with WorkManager as unique periodic work named "study_progress". The period is one day and the policy is KEEP. Since home calls this on every visit, KEEP means an existing schedule is left alone and its timing is not reset. That is why I use unique work rather than a preference flag like the profile alarm's: WorkManager keeps the dedup state itself, and that state survives a reboot. For the initial delay I take tomorrow's date at hour 9, minute 0, and subtract the current time. Seconds are not cleared, so the delay is a little imprecise, but it is always positive because the target is always on the following day.

The worker itself also gets tidied into readable calls, creating its notification channel and writing its prefs plainly. A test should sign in, reach home, and look up the single "study_progress" work. It should check that the work's spec names StudyProgressWorker, that it is periodic, and that it has a positive initial delay. Then it should run doWork and assert the posted title and text and that the notification opens StudyActivity.